In the map fragment's panorama lookup, a local variable holding the lookup result is named mBaiduPanoData. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field of the fragment, which matters because the surrounding code sets real fields on the UI thread. Rename it to read as a local.

After converting the tapped GCJ-02 point to BD-09, the lookup calls myPanoramaRequest.getPanoramaInfoByLatLon and stores the result in a local named mBaiduPanoData. The lambda passed to runOnUiThread captures it to set hasStreetPano and the poiBean address. The comments stress that fields are written only on the main thread. A local with a field-style "m" prefix sits right next to those field writes, and it invites the wrong reading that it is shared state, maybe even state touched off the UI thread. That is the whole problem: naming, not behaviour.

I'll rename it to baiduPanoData, in its declaration and its two uses inside the lambda. It stays effectively final, so capturing it in the lambda still compiles. Nothing else changes, and no test can tell the difference. I should still check that the class has no field literally named baiduPanoData, because the new local would shadow it. A quick compile is enough to confirm the two references are all updated.